A bitmap quad can only take one colour transform, the composite one from its display chain, and that transform is applied to all four corners alike. There is no way to tint individual corners, so a quad cannot show a colour or alpha gradient across its face (for example sky or ground fading). Callers need to be able to give each corner its own transform and get a smooth blend between them.

Right now `updateColorTransform` calls the superclass, reads `compositeColorTransform` once, and loops over the four vertices, filling the per-vertex data (`uvs` and the rest) from that single transform, with a solid-quad branch when `region` is null. Since every corner gets identical values, interpolation across the quad produces nothing but a flat colour. The GPU already interpolates per-vertex attributes, so the cheapest way to get a gradient is to let each corner carry different values through this same loop. That is better than inventing a separate gradient object or shader.

I'll keep a lazily allocated array of four nullable float arrays and add a public setter taking a corner index (0 top-left through 3 bottom-left, matching the vertex order) and a transform laid out as multipliers r,g,b,a then offsets. I copy the array so later caller mutation doesn't leak in, then call `updateColorTransform` so the change shows immediately. Inside the loop each vertex picks its own transform or falls back to the composite, which I rename so `ct` can be per-vertex. Corners left unset keep today's behaviour, and the solid path works too. A test should set two corners differently and check those vertices' values while unset corners still match the composite.